Several Robolectric tests copy the same setup for showing a page inside FragmentHostActivity: seed the shared cache, then build the activity. A few seed a different cache instead. All these tests should hand over the page one way, matching how NavigationHelper does it.

Right now `host(Fragment)` here puts the page into the cache with `new CacheHelper(null).putDataToCache(...)`, keyed by the value of `Base64Decoder.decodeBase64(new byte[]{}, 32)`. It then calls `Robolectric.buildActivity(FragmentHostActivity.class).setup().get()`. The checkout, asset browser and charge list tests repeat those two lines almost exactly. The repair and out-pop tests instead put the page into `ExpiringCache.instance` under an empty key. That is probably not the store or key the activity reads, and it needs a look. Every copy is one more place that can drift from what NavigationHelper really does.

I'll move that handoff into one static helper on `StartDriver`, since every one of these tests already imports it. The helper returns the created `FragmentHostActivity`, so callers that keep the host still have it. Callers that only need the side effect, like the charge list, can ignore the return value. In this file `host` keeps its `idle(500)` and just calls the helper. The `CacheHelper` import goes. I still need to check whether `Robolectric` and `Base64Decoder` are used elsewhere in this file before I touch those imports. The existing host tests are the check: each page must still load inside the activity. For the two tests that now go through the shared cache, the page should actually appear.